The spreadsheet code uses misleading names. The cell-modification code asks for the "style table" but really gets the workbook's shared string table. The file-handler interface has methods called getOptions, getVersion, isEncrypted, createLoader and getMimeType that actually return shared strings, the active tab and the 1904 date flag, or that load and save. Rename them to match what they do, so callers stop misreading them.

When SheetRowCache applies a CellModification, it calls mod.setModifier(context.getStyleTable()). On SheetRowBlock, getStyleTable returns host.getParser().getOptions(). In the workbook loaders, getOptions returns workbook.stringTable or the SharedStringTable, and in WorkbookReader it returns null. So the modifier is handed the shared string table, and "style" is simply wrong. This matters because text modifications store a string index: the code writes cellType "s" and a value of mod.limit. A reader who thinks styles are involved would misjudge that path. I'm going with a straight rename and no behaviour change. On the interface that means getOptions→getSharedStrings, getVersion→getActiveTab, isEncrypted→isDate1904, createLoader→load and getMimeType→save. SheetRowBlock's accessor becomes getSharedStrings too, and it forwards to the parser's getSharedStrings.

One clash follows. WorkbookProvider already has a package-private getSharedStrings that returns the Theme. It has to become getTheme, along with its field, and ShapeElement has to call the new name. Otherwise the method would clash with the interface method of the same name, which returns a RowFilter. Every caller of the old interface names needs updating, probably in files I still have to check. Since nothing changes at runtime, compiling is the main check. Existing load and cell-edit tests should still pass, and the null return from WorkbookReader behaves as before.